The song and artist loader tasks keep the Activity they get in a field and constructor parameter called `content`. That name reads like data, not like the Activity that hosts the progress dialog. The callback parameters are called `arr`, which says nothing about what is passed back. These names should say what they hold so the loaders are easier to read and maintain. Behavior must stay exactly the same.

Right now `LoadSongs` takes an `Activity` as `content`, stores it in a field of the same name, and uses it only in `onPreExecute` to build the `ProgressDialog` that shows "ĐANG TẢI . . .". The `OnLoaded.Loaded` callback hands over `ArrayList<ArrayList<Song>>` under the name `arr`. `LoadArtists` has the same pattern, with `content` for the Activity and `arr` on `ArtistLoaded`. I'm renaming `content` to `activity` in the field, the constructor parameter and the constructor assignment, and I'm renaming the callback parameters to `songs` and `artists`. I'm fixing both loaders at once so they stay parallel.

This is purely cosmetic. A parameter name in an interface method doesn't bind implementers, so callers of `Loaded` and `ArtistLoaded` compile unchanged. The fields are package-private, though, so I need to search for any outside reference to `.content` on these classes before I drop the old name. I'm leaving the capitalized `Qkara` and the method names alone to keep the change narrow. The doc comment's point that `limit` and `offset` are never used in a query is a separate issue and is out of scope here. No new test is needed beyond checking that the project builds and the dialog still shows while loading.